Two problems in the camera manager. Computing the framing rectangle rescales the shared frame configuration in place, so anything that reads it later gets scaled values instead of the configured ones. Toggling the torch crashes on devices that report no flash mode. Both should behave correctly.

Right now getFramingRect takes CameraFramingConfig.frame by reference and scales it to the camera and screen resolutions. That changes the shared static Rect itself. The Javadoc even warns that later readers see the scaled values. Any other consumer of that config gets corrupted coordinates. If something resets framingRect and recomputes, the frame would probably be scaled a second time. The fix is to copy it with new Rect(...) before scaling. Then the cached framingRect is still computed once, and the shared frame keeps its configured values. I'll update the comment to say so. A test should call getFramingRect and then assert that CameraFramingConfig.frame is unchanged.

toggleTorch calls parameters.getFlashMode().equals(...) directly. On hardware without flash, getFlashMode returns null, so this throws. The cleanest fix is to return early when the mode is null, leaving the torch alone. A test should simulate null flash parameters and check that no exception is thrown and setParameters is never reached.